When I open the page for modifying my feedback on a received assignment, it is not prefilled with what I wrote. The text field and the attachment area show the sender's text and the sender's attachments instead. Because of this, a first-time feedback can also be mistaken for an edit. The page should show my own earlier feedback text and attachments, and it should only count as new when I have submitted neither.

In `ModifyMyFeedbackActivity`, all three places that read the existing feedback pull from the wrong fields on `assignmentBase.getInfo()`. `loadFeedback` uses `getSender()` and `getAttachments()` to decide whether the feedback is new, and that choice controls which toast `onFinished` shows. `bindContent` decodes `getSender()` into emotion spans. `bindAttachments` fills the platter from `getAttachments()`. Those fields describe the assignment as sent to me, not my reply. So the editor gets prefilled with someone else's content, and `loadFeedback` treats the page as an edit whenever the sender wrote anything. The info object has `getMyContent()` and `getMyAttachments()`, and I switch all three call sites to them together so the new-or-edit decision and the displayed content always agree. `AssignmentInfoView.getContent` has a related mistake: it returns `getMyFinishTime()`, which should also become `getMyContent()`.

Null and empty results still need to behave as they do now. A null or empty `getMyAttachments()` hides `platterLayout`, and a null decode result becomes empty text. A test should send a task with text plus an image and a voice attachment from another user. Opening modify before I reply should leave the field empty, hide the attachments, and give the new-feedback toast. After I reply, opening it again should show only my own text and files.